PopupButton hardcodes 22 pixels as its Windows height in three size methods, separately from the other fixed-height buttons. If that height is ever tuned, popup buttons will drift out of line with neighbouring buttons in toolbars and rows. The popup button should always take its Windows height from the same shared value the other fixed-height buttons use, so they stay aligned.

Today getPreferredSize, getMinimumSize and getMaximumSize in PopupButton each take their width from the TextIconButton superclass. For height they substitute the literal 22 when PlatformInfo.isWindows() is true, and otherwise use the superclass height. That magic number is duplicated three times here and probably mirrors a value used by FixedHeightButton. I want the height to come from one public constant, FixedHeightButton.FIXED_HEIGHT, so all fixed-height buttons share a single source.

I could make PopupButton extend FixedHeightButton. But it needs TextIconButton's width, which includes the arrow allowance, so referencing the constant keeps the hierarchy intact. FixedHeightButton needs to expose FIXED_HEIGHT, and other uses of 22 elsewhere still need checking. The constant should stay at 22 so nothing changes visually. The comment stops quoting the number. The non-Windows path is untouched. A test should assert that on Windows all three size hints report FIXED_HEIGHT, and that widths still match the superclass's.